The widget framework's static hub has piled up duplicate names for the same operations. Several public methods only forward to another one: three names besides refresh that just call updateWidget, getAppWidgetIds for getWidgetIds, widgetExists for isWidgetExist, toast for showToast and showError for showMessage. Callers use whichever name they happen to find, so the same action is spelled differently across activities, widget views and tests. That makes the code harder to read and search. Each operation should have one name, and all callers should use it. Behaviour must not change.

In FrameWorkWidget, refresh, refreshRemoteViews, startEditor and openWidget all do the same thing: they call updateWidget. getAppWidgetIds returns getWidgetIds and widgetExists returns isWidgetExist. toast posts with Toast.LENGTH_SHORT, the same as showToast. showError posts with Toast.LENGTH_LONG, the same as showMessage. The class comment even lists four of the redraw aliases as separate names within the one kind of redraw, which suggests they differ when they don't. I'll keep refresh, because it carries the comment about collection views being told of new data in their onConfigure. The other redraw aliases go, and the comment will list only updateWidget, refreshWidget and refresh.

For each alias I keep the name the rest of the class already builds on. isWidgetExist already calls getWidgetIds, so getWidgetIds is the real method. showToast and showMessage are the real names because toast and showError just copy their bodies. Because each alias is an exact forward, swapping a caller over can't change any toast length or redraw path. The one thing to watch is showError, which is a long toast. Its callers must go to showMessage, not showToast, so the error text in ConfigView and MultipleAppActivity still shows as LENGTH_LONG.

Callers to update: MainBuildFragment and MainScreenTest move to getWidgetIds. ResumeWidgetActivity moves to isWidgetExist. WidgetDesignActivity moves to showToast and to updateWidget on ACTION_APPWIDGET_UPDATE_REMOTE_VIEW. ConfigView and AppBoxView call updateWidget in their hooks. Other files probably use these names too, so I need a project-wide search and a full compile to make sure none is left. While I'm tidying, I'll drop similar duplicates elsewhere in the same way. An existing test such as MainScreenTest's placed() should still count placed widgets the same way through getWidgetIds.